At grazing incidence, where the cosine of the angle is 0, the Fresnel reflectance is not computed properly. Both the constructor-based term and the static coefficient divide by the cosine, so they give infinity, NaN or an undefined value, and main's own test at c = 0 hits exactly this case. Physically everything is reflected at grazing incidence. Both routines should return a reflectance of 1 there.

In term(), after a and b are derived from g2, the code computes st = (1 − c²)/c. The static routine later computes t = s/c. Both divide by the cosine c. The comments already admit that c = 0 divides by zero, and main builds new Fresnel(0, n) to test exactly that case. The limit of the reflectance as c approaches 0 is 1, so the simplest fix is an explicit early return of 1 when c == 0, placed right before each division. In term() that means setting F = 1 and returning it. In the static path it means returning 1.0f. Clamping c to a small epsilon would also avoid the fault, but it gives an approximation rather than the exact limit, and it hides the special case. The check is an exact equality, so very small nonzero cosines still take the normal formula. I'm leaving that case alone.

The comments in both places and in main need rewording to say the limit is returned. A test should assert that term() and Coef() both give exactly 1 for c = 0 with n = 13.22 − 0.78i, using zero tolerance. The existing nonzero-angle comparisons should still pass unchanged.